When the file log size limit is zero or negative and the writer was never initialized, the Completable returned by FileLogWriter never terminates. Subscribers waiting on it hang forever. Dropped log messages should still complete promptly, so callers can chain on them or wait for them.

Right now, in the `maxSize <= 0L` branch, only an already initialized writer does anything. It schedules a task on `Schedulers.io()` that resets `config.initialized` and deletes the log file. That task's `onComplete` or `onError` ends the emitter, and `setCancellable` ties disposal to it. If `config.initialized` is false, the method simply returns without calling the emitter. The feature is off and nothing needs cleanup, yet the subscriber never receives a terminal event. That is the hang.

The fix is to complete the emitter synchronously in an else branch. There is nothing to clean up, so scheduling a no-op task on io just to finish would be wasteful. I'll also update the comment to say that the uninitialized path completes at once. A test should subscribe with `maxSize` set to 0 and the writer uninitialized, and assert immediate completion with no file created. The initialized path should still complete after the delete and leave `initialized` false.